On the maintenance record sign-in screen, when Baidu location fails (for example no network or no GPS), the app still signs in using whatever coordinates and address come back, or crashes on a null location. It should instead tell the user that location failed and let them retry.

In onReceiveLocation the callback stops mLocationClient, makes btn_submit clickable again, then converts the BDLocation with AppUtils.bd_decrypt and calls toSign with the address and split longitude/latitude. Nothing checks whether the fix succeeded. A null location throws. A failed one probably carries zero or meaningless coordinates and a null address, and those still get submitted as a sign-in.

I gate on getLocType, treating null as 0. Only the GPS, network, offline and cache result types count as usable. Anything else shows a toast saying location failed and asking the user to check network or GPS, then returns before toSign. I check the type rather than testing the coordinates for zero, because the type is what the SDK reports as a valid fix. Because the button is re-enabled before the check, the user can simply tap again. A test should cover null, a failure code, and each accepted type.